In the table-loading routine, the per-row vector is named `colunaFIL`, which suggests a column even though it holds one row's values. This misleads anyone reading or changing the code. Rename it to `linha` so it matches `linhas` and the loop's intent. Behavior stays unchanged.

The routine reads records from `logFIL` after seeking. It first fills `colunas` with column names, then walks the result set. For each record it builds a Vector holding the trimmed value of each column listed in `colunas`, appends it to `linhas`, and finally sorts `linhas` with `Util.vSortAsc`. That per-record Vector is called `colunaFIL`, which reads as "column" when it is really one row. Next to `colunaIndex`, `colunaNome` and `colunaValor` inside the same loop, the wrong name makes the nesting hard to follow. I'm renaming it to `linha`, the singular of the `linhas` collection it goes into.

This is a rename of a local variable only. The declaration, the allocation per record, both `addElement` calls and the final append to `linhas` all get the new name, and nothing outside this method refers to the local. The if/else on the column name adds the value the same way in both branches. That branch is still odd, but I'm leaving it as it is so this change stays purely cosmetic. A test should check that `linhas` ends up with the same rows, in the same sorted order, as before.